The location data repository now exposes the country code as a `countryCode` property rather than a `getCountryCode()` method. The Ingenico tokenize manager still calls the old method and no longer compiles against it. It needs to read the property instead, keeping the existing empty-string fallback.

`getTokenSession` and the card-tokenization path in `TokenizeManagerIngenico` both call `locationDataRepository.getCountryCode()`. They fall back to an empty string when it is null. The first use passes the value to `ingenicoTokenize.getTokenSession`. The second passes it into the `IngenicoWrapper` constructor, which runs on `Dispatchers.Main` once the session token arrives. The repository's API has moved to a nullable `countryCode` property, and other callers such as the chat configuration, advocate lookup and review and green-widget view models are moving the same way. So this file is left calling a member that probably no longer exists.

The fix is a direct substitution at both call sites, keeping `?: ""`, so a missing country code still goes out as empty and the null-session fallback stays as it is. I'm not adding a local helper or caching the value. Each read should still see the repository's current value, as it does now.

A test should check two things. A null `countryCode` yields an empty string for both the session call and the wrapper. A present code is passed through unchanged.